In the Spanish resource bundle, the "Cambiar Escala" (fit) tooltip tells users to press Alt+C, but its mnemonic marks a different letter. Alt+C is also the shortcut given for "Reducir". The hint should name the key that is actually marked, so Spanish users are not misled.

In `Bundle_es`, the `TLT_FIT` string is "C&ambiar Escala (Alt+C)". The ampersand sits before the "a", so the marked mnemonic is A, yet the parenthetical hint says Alt+C. That same Alt+C hint is already used by `TLT_SCALE_IN` ("Redu&cir (Alt+C)"), whose ampersand really does mark the "c". So the fit tooltip both misstates its own key and repeats another entry's hint. The fix is to make the hint read Alt+A, matching the marked letter.

I could instead move the ampersand to the leading "C", but that would clash with "Redu&cir" in earnest, so correcting the hint text is the smaller and cleaner fix. `TLT_PREVIOUS` also advertises Alt+A, with its marker on "á", so whether these two letters overlap in practice still needs a look, separate from this fix. A useful test walks each `TLT_` entry and checks that the letter after "&" matches the letter in the "(Alt+X)" hint.